When the recent list is loaded through the activities table, each entry's last-used timestamp and its type are saved into the image-detail and free-flag fields. The entries come back with wrong image details and free flags, and there is no way to tell when an item was last used or what kind it is. Recent entries should carry their own timestamp and type. Activity rows should keep their real image detail and free flag.

The load in ActivitiesTable runs one of several queries depending on dataType and prevRecord. The activities query selects imgdetail and isfree as columns 5 and 6. The recent query joins recent to foods and ends with recent.timestamp and recent.type in those same positions. The read loop does not care which query ran: it always stores column 5 with setImgdetail and column 6 with setIsfree. So recent rows get a timestamp parsed as an image path and a type read as a free flag. I only want to read imgdetail and isfree when dataType is 4. Whenever the query is a recent one, the last two columns should go into setTimestamp and setType instead.

I locate those two columns with getColumnCount()-2 and getColumnCount()-1 rather than fixed indexes. The queries that end with recent.timestamp and recent.type differ in width, so counting from the end covers all of them. That covers every dataType other than 4, and probably the dataType 4 case with a prevRecord, whose query I still need to confirm ends the same way. The record built in the loop has to be a type with these setters, likely RecentRecord. Its declaration and the method's return type probably need a look. A test should check that recent loads return the right timestamp and type, and that activity loads still return imgdetail and isfree.